After switching channels on the controller screen, recreating the screen (for example on rotation) jumps back to the channel the screen was originally opened with. The recreated screen should keep the channel the user switched to, so their place is not lost.

Right now onCreate checks the intent's "position" extra before the saved state. An Activity that gets recreated still has its original launch intent, so the extra is still there. That means the channelIndex saved in onSaveInstanceState never gets read, because the first branch always wins. The switched-to channel is thrown away and the launch channel comes back.

The fix is to change the order. I only honour the intent's "position" extra when savedInstanceState is null, which is a fresh launch. Otherwise the "position" key from the saved Bundle wins, and lastChannelIndex stays as the fallback. I could have stripped the extra from the intent after reading it, but that would mean changing the intent. Gating on savedInstanceState matches what Android means by a recreated Activity. The comments in onCreate and onSaveInstanceState need rewording to match. A test should open the screen with one position, switch channels, recreate it, and check that channelIndex is the switched-to value. It should also check that a fresh launch still uses the extra.